When the roulette result comes back with a winning number, the jackpot screen fails at that point. The wheel never spins, and the player never sees a result. The wheel should turn and stop on the winning number. Its stop should then show the win or loss, so that a round can actually finish.

In the success branch of RouletteResultCallback, the code reads winning_number and sets game.title from winning_status. It then parses the number and discards the value, checks that game.luckyWheel is non-null, and executes throw null. Every successful result therefore raises a NullPointerException instead of turning the wheel. The local is also typed as RouletteWheel.LuckyWheelView, an odd nested name, while the wheel now lives as LuckyWheelView in app.games.main.ui. I import that class and type the local with it.

I keep the parsed index and call startLuckyWheelWithTargetIndex(index). That animates the wheel the set number of rounds and tells its listener which item it stopped on. Showing the result is left to that listener rather than being done here, so the dialog appears only after the wheel has stopped. After starting the spin I return, so the fall-through to RouletteGame.requestResult runs only when there is no result yet. Parsing a non-numeric winning_number would throw, so it is probably worth a look. A test should drive a bid through to the wheel and check three things: that the label under the pointer matches the number in the result dialog, that the wallet is credited only on a win, and that the dialog text agrees.